In the shop books search, picking an item from the drop-down menu (or dismissing it) reopens the menu by itself, so it never stays closed. After a pick the menu should stay closed and the rest of the screen should be usable, for example tapping a found book to open its series.

In ShopBooksSearchNode, closing the menu sets menuOpen to false, and the collapse icon rotates to -90. When that rotation finishes, the effect writes the value into animatedCollapseClockwiseRotation. Then, because the target is not 0, it sets menuOpen back to true. That restarts the effect toward 0 and opens the menu again. This was meant for the click on the collapse button. But the same path runs after a pick or a dismiss, so those bounce the menu back open. The fix is to drop that automatic reopen, so a finished rotation to -90 only records the angle. Opening then happens only when the collapse button sets menuOpen to true. I also update the doc comment on animatedCollapseClockwiseRotation to say this. I still need to check that the button path sets menuOpen itself and did not rely on the reopen.

In ShopBillingTest, after the pick switches to "Green Line 2", I wait for idle and assert that no "drop down menu title" node exists. Later, after the books count reaches 2, I tap the first "Green Line 1" node that is not the text field. Then I wait for "Buy book: 4,99", which shows the tap on the book reached its series and is no longer blocked by a reopened menu.